ResourceIdCheck.isValid accepts -1, which AttrsBean uses as its "no resource" marker, so an attribute that was never set is treated as a real resource id. It should reject -1 just as it rejects 0, so unset attributes are not resolved as resources.

Right now isValid only requires the top byte (package) and the next byte (type) of the id to be nonzero. That rules out 0, the default of TypedArray.getResourceId and of unset fields. But -1 is all ones, so both bytes are 0xff and it passes. AttrsBean's NO_RESOURCE is -1, so a missing attribute probably reaches callers as a valid id, and a lookup with it fails.

I am adding an explicit resId != -1 test ahead of the byte checks and extending the class comment to name both sentinels. I could instead reject every id whose package byte is 0xff, but that is a wider rule than the one bug calls for. Checking for exactly -1 keeps everything else as it is. Callers probably need no change because the method signature stays the same. A test should show that isValid returns false for -1 and for 0, and true for an ordinary app id such as 0x7f010001.